The announcement feed screen does not build. Its fragment wires up the feed adapter with callback and scope parameter names the adapter no longer has. It calls the error toast helper in a way that does not fit the helper, and it refers to the base fragment class without importing it. The feed should compile again with every tap still doing its job: images open full screen, videos play, attachments open in another app, and "read more" is still tracked in analytics.

Right now AnnouncementFeedFragment builds its lazy AnnouncementFeedAdapter with onImageItemClick, onVideoThumbnailClick, onDocumentClick, onReadMoreClick, onAddToCalendarClick and scope. The adapter's constructor takes onImageClick, onVideoClick, onAttachmentClick, onReadFullClick, onReactionClick, lifecycleScope and markwon, so none of those named arguments resolve. I could rename the adapter's parameters back, but the adapter is the shared side. Its signature is also being adjusted right now: onReadFullClick becomes (Int?) and onReactionClick takes a nullable AnnouncementVO. So I'll make the fragment follow the adapter. The bodies stay as they are. Image taps go to ImageViewerActivity.launch, video taps to VideoPlayerActivity.launch, attachments to an ACTION_VIEW intent wrapped in try/catch, and the reaction callback stays a no-op.

postId is now Int?. I still need to check that AnalyticsEvent.FeedReadMoreTapped accepts a nullable id, or decide how to handle null. The toast call showToast(this, ...) does not match the helper. It is probably a Fragment extension, and inside this lambda the receiver is the fragment, so showToast(R.string.Common_error_title) should be enough. The fragment also needs the BaseFragment import, and the other fragments that extend it need it too. A test should check that an attachment URL nothing can handle shows the error toast instead of crashing, and that "read more" sends FeedReadMoreTapped with the post id.